DynamicAlbumPanel sets view visibility with bare integers: 0 for visible and 8 for gone. Examples are the cover image, the share-to-timeline option and the tab switch handler. A reader has to remember what each number means, and a typo such as 4 instead of 8 would compile without any warning. The same habit runs through the publish, picture-viewer and download-box code. The goal is for every visibility call in this panel to say what it means in the source, with no change in what the user sees.

In DynamicAlbumPanel, the method that loads the selected photos into the activity's path list shows two views with setVisibility(0): view 2131433286 and the AsyncImageView at 2131433287. It then shows the timeline option 2131433327 only when wxShareHelper reports WX installed, reports timeline support, and the album is not from a draft. It hides four other views with setVisibility(8). The tab handler hides the activity's shareTimelineView with 8 on every tab other than 1. On tab 1 it shows the view with 0 when the same two WX checks pass. The values are correct today. The cost is readability, plus the risk that a later edit uses the wrong number and nothing catches it.

My fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View, which this file does not import yet. The constants inline to the same values at compile time, so behavior stays identical. I am not adding a helper such as show(id) or hide(id). Such a helper would hide which view gets which state and would break the one-line-per-view pattern the file already uses. The same replacement happens in the other files that use raw visibility numbers, such as the date-set listener, the DLNA listeners and the download box. The download box also uses 4 for INVISIBLE, so I map each number by value and do not assume everything is VISIBLE or GONE. The comparisons in getVisibility() checks elsewhere need the same care.

Because nothing changes at runtime, a test only needs to pin down the existing behavior. Tab 1 shows the timeline view when both WX checks pass, every other tab hides it, and a draft album keeps 2131433327 hidden. Since View.VISIBLE is 0 and View.GONE is 8, a compile and a spot check of the visibility states are enough.